On the house distribution screen, a slow response for a later page can come back after a pull-to-refresh or a new search has reset paging to the first page. Those old results then get appended to the fresh list or wrongly replace it. Stale page responses should be ignored so the list stays correct.

At the moment refreshData reads the shared `page` field inside the observer callback to decide between setNewData and addData. That field may already have changed by the time the response arrives. If a load-more request for page 2 is still in flight and the user refreshes, `page` goes back to 1. The late page-2 response then sees `page == 1` and replaces the list with page-2 houses, or its data lands among the new results. To fix this I capture the page in a final local, `requestPage`, before issuing the request, and use it instead of `page` when choosing between replace and append.

Capturing the value alone isn't enough, because a stale later page would still be appended. So I drop any response whose requestPage is greater than the current `page`. That covers the reset-to-earlier-page case I'm worried about. It doesn't change the path where pages advance normally, since there the two values match. Dropped responses return before the swipeRefresh spinner is stopped. That's acceptable, because the newer request will stop it. A test should show that a page-2 response arriving after a reset to page 1 leaves the list unchanged, and that page 1 still replaces the list while in-order page 2 appends.